In ShopBusinessApplyAdapter, the block that styles the content container names its lambda parameter `tmpBinding`, which reads like a throwaway temporary. The name gives no sense of what it is, and it sits oddly next to `holder.binding`, the value it wraps. I'd like that block to read clearly, with the parameter named for what it is. This is a readability cleanup only. The padding, background and layout behaviour for both the banner and non-banner cases must stay exactly as it is today.

Right now the adapter calls `holder.binding.let { tmpBinding -> ... }` and then touches `lyContent` through `tmpBinding` in both branches. When `showBanner` is true it sets 0/12/0/8 dp padding and applies a top-to-bottom linear `GradientDrawable`. Otherwise it applies `R.drawable.content_box_shop`, sets 12/12/12/20 dp padding, and assigns the MATCH_PARENT × WRAP_CONTENT `params`. Nothing here is broken. The only problem is the vague "tmp" prefix.

I'm renaming the parameter to `binding` and updating each use inside the block. I considered dropping the named parameter and using `it`, or removing `let` and calling `holder.binding.lyContent` directly. `it` is less clear across a block this long, and removing `let` would touch more lines than I need to. `binding` mirrors the property it comes from. Shadowing isn't a concern, because inside the lambda the outer value is reached through `holder`, so the bare name is unambiguous. I still need to check that no enclosing scope in `onBindViewHolder` already declares a local `binding` that this would confuse.

No other files need to change. The lambda parameter is local, so no callers or layouts are affected. Behaviour stays identical in both branches. If there is a view test, it should keep asserting the banner-case padding and gradient background and the non-banner padding, background resource and layout params. This rename shouldn't require any new test.